DialogView uses placeholder local and parameter names such as n, n2 and s in its padding logic and in its title and subtitle setters. These make the code hard to read and maintain. The names should say what each value means, with no change in behavior.

In applyPadding, DialogView converts 1 dip to pixels and stores it in px. It then sets padding on parent: px * 4 on both sides, px on top, px * 7 on the bottom. Those two products sit in variables called n and n2, which hides which edge each one is for. The overloaded setTitle and setSubtitle take either an int or a String, named n or s. The int overload is really a string resource id, and the other is literal text. I'll rename them to horizontal, bottom, resId and text. The arithmetic and the setPadding argument order stay exactly as they are. I won't pull the multipliers out into constants, because that goes beyond a naming cleanup.

The same cleanup probably spans other classes, such as adapters, callbacks and presenters, in similar renames. Renaming parameters doesn't change any method signature's type, so callers are unaffected. There is nothing new to test. Any existing check that the padding values and the title/subtitle text come out the same should still pass unchanged.